CommentModel, ReplyModel and TopicModel each declare the same feed fields (id, author, content, createTime, images). Each also repeats the same FeedItem accessors. On top of that, FeedItem asks for both getId and getItemId, and every implementation returns the same value from both. Consolidate this so the three models share one definition of common feed behaviour, and drop the redundant id accessor. Behaviour must stay unchanged.

Right now CommentModel implements BaseModel, TopicSummaryModel and FeedItem directly. It declares id, author, content, createTime and images itself, and hand-writes getId, getItemId, getTarget, getSubtitle, getSummary, getImages, getUser, getCreatedTime and getVideo. ReplyModel and TopicModel carry near-identical copies. TopicModel differs only in that getSubtitle returns the title. The fix is an abstract base class in the model package that implements FeedItem (which already extends BaseModel and TopicSummaryModel). It holds those five fields and the default accessors: null target, subtitle and video; summary from content. CommentModel then only keeps replyId and targetUser, and its JSON constructor keeps filling the inherited fields by their unchanged names. I prefer inheritance to a helper or default interface methods, because the fields themselves are shared and interfaces can't hold state.

getItemId comes out of FeedItem too. ActivityModel needs its logic moved into getId. Other callers of getItemId still need a look. ReplyModel has its own video field but no longer overrides getVideo, so it would return null through the base class. I should check that's really what it did before. A test should confirm that getId, getSummary, getImages, getUser and getCreatedTime on a parsed comment return the same values as before.